The suggest-edits field section no longer builds. It refers to the suggest-edits field type as a nested member of SuggestEditsInterfaces, but the protocol types are now separate top-level types, so the field must be referenced as SuggestEditsInterfaces$SuggestEditsField. The section needs to compile against these types while behaving exactly as before: it holds a title and a list of supported fields, returns that list as its items, and returns one field by index.

SuggestEditsFieldsSection imports the outer SuggestEditsInterfaces and uses SuggestEditsInterfaces.SuggestEditsField in five places: the SuggestEditsBaseSection type argument, the fields member, the constructor parameter, getItems and getItem. Those references only resolve if the field type is a nested member of SuggestEditsInterfaces. Now that the protocol types exist as standalone types named SuggestEditsInterfaces$SuggestEditsField, the dotted form fails. Java has no type aliases, and importing the outer type cannot help, so I import SuggestEditsInterfaces$SuggestEditsField directly and replace every dotted use with that name. The FieldTypesHelper import and all the logic stay as they are: getItems still returns the stored fields list, and getItem still returns fields.get(index), so the same out-of-range behaviour applies.

The same rename has to land everywhere these types appear. SuggestEditsHeaderSection, SuggestEditsSectionFactory (including the nested Edges types), MediaMetadataListCollection and the JSON helper all switch too. Otherwise the factory would build lists of a type the section's constructor no longer accepts. SuggestEditsBaseSection and the adapter that consumes it probably need a look to confirm nothing else uses the dotted form. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a section built with a title and a non-empty field list returns that same list from getItems and the matching field from getItem.